Wallpaper pages loaded from a file outside the bundled assets currently get access to any other origin, which they do not need. They should still load and use storage as before, but without reaching other origins.

The constructor reads HTML_PATH from the "ArtWallpaperServices" preferences, with a bundled fluid asset page as the default. When the path does not contain the android_asset prefix, it turns on file access and DOM storage, and it also turns on universal access from file URLs. That last setting is broader than a local sketch needs. I want to keep the first two and explicitly pass false to setAllowUniversalAccessFromFileURLs. I prefer passing false over just deleting the call, because the WebView default probably differs by API level, and an explicit value removes any doubt.

A sketch that relies on script requests to other origins will stop working. Resources loaded through ordinary tags from the same file location should still load. I still need to check setAllowFileAccessFromFileURLs and any other WebView setup that uses this path. A test should check that a non-asset path gives file access and DOM storage on with universal access off, and that an asset path changes none of these settings.